The Baidu AI helper builds its token and image-censor URLs against a fixed Baidu host, so its traffic can't be sent anywhere else. Other parts of the app, such as the order web page, are being made to follow the configured app server setting. The Baidu calls should do the same: go to that server's "baidu" path when one is configured, and otherwise keep using Baidu's default endpoint.

Today URL_GET_TOKEN is a const val with the Baidu host written into it, and URL_IMG_CENSOR is a getter that builds the same host into a string together with the current TOKEN. Neither reads any configuration, so the app.server setting that UrlConfig.server exposes has no effect on these calls. The order page is being switched over the same way: it asks UrlConfig.server for a named path and falls back to its old address when that returns null. I'll follow that pattern here with the "baidu" path.

I'll put the base into one private getter that returns UrlConfig.server("baidu") or, if that is null, the current Baidu host. URL_GET_TOKEN can't stay a const, because a const is fixed at compile time and couldn't see a setting that changes at runtime. It becomes a getter, like the censor URL already is, so every call reads the current setting. Anything that used URL_GET_TOKEN as a compile-time constant still needs a check. A test should pin down three things. With no server configured, both URLs come out exactly as they do today. With a server configured, both start with its "baidu" path. The censor URL still picks up the latest TOKEN.